The PDF report generator uses a dedicated one-off class just to open new pages while a report renders. That callback should be handled by the shared action-handler class the project already uses for such callbacks, with no change to the PDFs produced.

Today the generator builds a `ReportBuilder`, a `PdfDocument` and a shared `t4.t_2` holder. It then passes a `PdfPageFactory(pageRef, document)` into `reportBuilder.g`. Whatever page sits in `pageRef.l` after `g` returns is treated as the still-open last page and is finished. If the render never opened a page, `pageRef.l` stays null and nothing is finished. I want the page-opening behaviour to go through the shared handler class instead of its own type, so I construct it with the same holder and document plus the selector 3. That handler probably dispatches on an int, so I need to check that case 3 exists and that it does exactly what the factory did.

That case has to finish any previous page, start a new one on `document`, and store it in `pageRef.l`. The selector must not collide with another case. Once nothing else refers to `PdfPageFactory`, which still needs a search, I can delete it. A test should render a multi-page report and check the page count and content. It should also render a report that opens no pages and confirm that the null path still finishes nothing.